Turning a subview's action into a jump is reached through several names: getJumpType, getTypeByAction, getActionHandler, getJumper and createJumpAction, each spelled differently from Kotlin and Java. Callers should use one consistent entry point, so tap handlers read alike and new screens don't add yet another alias.

In this delegate both tap listeners report the click and then call DynamicViewBase.getJumpType(it.action).startToJump with the host context cast to Activity and IReport. Elsewhere the same conversion is reached as getTypeByAction, Companion.getJumpType, Companion.getJumper, a lowercase companion.getActionHandler, and Companion.createJumpAction inside PubJumpType.startToJump itself. Because the names differ, it is unclear whether they behave the same. I'll expose a single helper, toViewJumpAction, callable from Java without the Companion qualifier, probably via @JvmStatic. I prefer that over keeping one of the old names, since none of them describes the result. Old aliases could stay as deprecated forwards, but that keeps the confusion alive.

Every caller has to move together: the search delegates, FeedRecommendMsgView, both comic views, DqPayActivity, GiftActivity, PubJumpType.startToJump and the new mall adapter. PubJumpType passes null when actionBase is null, so the helper must accept a null action. The casts to Activity and IReport in this file stay as they are. A test should check that a null action and a normal action both produce a usable jump, and that each old name is gone.